Meeting screen tests can answer a yes/no confirmation dialog, but they have no way to pick an entry from a dialog that presents a list of options. Flows that ask the user to choose one item from such a dialog cannot be driven or checked. Tests should be able to choose an option by its visible text.

Today the MeetingScreens test base has helpers such as yes(), which takes the latest dialog from ShadowDialog, casts it to the support AlertDialog and clicks its positive button. Nothing in it interacts with the items of a list dialog, so a test cannot get past a step where the app asks the user to choose one option. I want a helper that takes the item's text, because tests read better in terms of labels than positions, and positions can shift if the options change.

The helper gets the AlertDialog's ListView and walks its adapter. For each position it compares String.valueOf of the adapter item with the requested text, and on a match it calls performItemClick, the same path a user's tap takes. It passes null for the row view, which may be fragile if a listener reads that view; that still needs a look. If no item matches, nothing is clicked and the helper does not fail, so a test should assert the outcome of the choice. The helper ends with settle() so that any work the choice starts is finished. Using it needs an import of ListView.